The rising-power report screen currently rebuilds its data from the form at the moment the result screen opens, which can be well after the user pressed submit, for example after an ad or a payment step. If the user edits the date or time fields in the meantime, or a field holds stray spaces, the report can show values that differ from what was submitted, or the app can fail to parse them. The report should always reflect exactly the birth details and location from the submit that produced it.

Right now showAppropriateResultScreen calls getDataToSend, which reads tvMonth, tvDay, tvYear, tvHour and tvMinutes through Integer.parseInt and adds the latitude and longitude fields. Its own comment warns that the views must still hold valid numbers at that point. Between the submit click and this call there is a lookup and possibly an ad or a payment step, and the fields stay editable the whole time. So the report is built from whatever the form holds later, not from what was validated. An edit made in that window ends up in the report, and a field that was cleared makes parseInt throw. The coordinates also come from the activity fields, which the next lookup overwrites.

My fix is to take a snapshot. In the submit handler, right after validateInputData passes and adsShown is reset, I store getDataToSend() in a new reportData field. When the lookup's onSuccess fires, I write the resolved latitude and longitude into that same bundle. showAppropriateResultScreen then passes reportData to the intent and no longer reads the views. I keep updating the activity's latitude and longitude fields so nothing else that uses them changes. I could instead lock the form fields until the report opens, but that changes the UI and still leaves the values read twice. A single snapshot is simpler. I also trim the month, date and year text before parsing so stray whitespace does not break parseInt. Whether validateInputData already trims, and whether hour and minutes need the same treatment, still needs a look.

Edge cases. If showAppropriateResultScreen can run before any submit, reportData would be null, so I need to check that it is only reached after a successful submit. If a second submit happens while an earlier lookup is still in flight, that late callback would write its coordinates into the newer bundle. A test should submit values, change the fields before the result screen opens, and then assert that the intent extras match the submitted values and the lookup's coordinates.